In CTVideoPlayerLogUtil.firstFrameTimeLog, the two computed durations sit in locals called f and f2. That makes the method hard to follow: the names say nothing about which one goes into the "time" parameter, which goes into "customTime", or which one becomes the metric value. Please give these locals meaningful names that match the parameter keys they feed, and keep the explanatory comment readable. Nothing observable should change: the same keys, values, conditions and metric calls as now. This is purely a readability cleanup so future edits to the first-frame logging are less error-prone.

Right now firstFrameTimeLog computes two durations in seconds. f is firstFrameTimestamp minus prepareTimestamp, divided by 1000, computed only when prepareTimestamp is positive, clamped to 0 if negative, and otherwise left at -1. f2 is the same calculation against customStartPlayTimestamp, with the extra rule that a timestamp of exactly 0 forces 0. f goes into param as "time" and f2 as "customTime", each only when non-negative. f is also the value passed to both logMetric calls, "o_bbz_video_first_frame_time" and "o_bbz_video_first_frame_time_all". None of that is obvious from the names, and the comment explaining the metric value has to say "f" to make sense.

The cleanest fix is to name each local after the param key it feeds: time and customTime. Then the link between computation, map entry and metric is visible at each use. I considered longer names like prepareToFirstFrameSeconds. Matching the existing keys keeps the vocabulary consistent with the comments and the logged data, though, and the doc comment above the method already describes the calculation.

This has to stay a pure rename. I keep every comparison, the clamping, the 0 special case for customStartPlayTimestamp, and the choice of the first duration as the metric value. That includes the quirk the comment describes: the metric value is still -1 when only customTime can be computed. The comment needs its reference updated from f to time. Since that makes the line longer, I wrap it onto two lines. The comment about the _all metric being sent even when neither duration is known stays as it is. The locals are method-scoped, so nothing outside this method needs to change.

If there is a test around this method, it should still pass unchanged. It is worth pinning down a few cases. Both timestamps valid should give "time" and "customTime". Only the custom timestamp valid should omit "time" and still log a metric value of -1. A custom timestamp of 0 should give a customTime of 0. Negative differences should clamp to 0.